GroupAllMissionActivity still imports MissionListFragment and ApiUrls from packages that no longer hold them, after a wider reorganisation of packages. The activity needs to build again. Its sign-in link should come from the current URL template, and it should still pass the group id, puid, uid and 17.

The activity imports MissionListFragment from app.core.mobile.group.info and ApiUrls from app.core.shared.net.api. With the package moves going on across the project, the fragment now lives in chat.conversation.ui. The URL constants it needs are in app.mooc.course.net.api.ApiUrls, and that class exposes the sign template as newSignUrl, not newSignTaskUrl. I will repoint both imports and switch the String.format call to newSignUrl(). I will not add a wrapper or a compatibility alias, since other files are being moved the same way.

The argument order stays as it is: group id, the current account's puid, its uid, then 17. getCurrentAccount() is still called twice. I should check that newSignUrl's template has four placeholders in that order, with matching types. If it does not, format would throw or produce a wrong URL. A test should check that the built URL contains the group id, puid, uid and 17.